The main screen, the venue lists and the version re-check all pick their background operation by a bare integer: 9 for sign out, 10 for check out, 11 for the version check, 17 for the nearest-venues search and 21 for recent venues. These numbers are repeated across fragments and MainActivity with no link to the handler that interprets them. A reader can't tell what a case label means without a comment, and a typo or renumbering would fail silently. Every caller should refer to each operation by a readable name tied to the message handler. The numeric values must not change.

Today MainFragment sends sign out with msgType 9 and check out with 10, each through startTask. In onPreExecute, onCancel and onPostExecute it switches on 9, 10 and 11, showing and hiding progress dialogs. For 11 it reads the supported-version result from the params and stores it. MainActivity starts type 11 when the stored preference says the version is unsupported. NearestVenuesFragment and SearchFragment use 17 for the nearest search, NearestVenuesFragment also handles 11, and RecentVenuesFragment uses 21. The numbers are only meaningful because ValdaniaMsgHandler probably dispatches on the same values. That coupling is invisible at the call sites, which is why comments such as "Message type 21 identifies this request" exist at all.

The fix I want is to reference named constants on ValdaniaMsgHandler: MSG_SIGN_OUT, MSG_CHECK_OUT, MSG_CHECK_VERSION, MSG_SEARCH_NEAREST_VENUES and MSG_RECENT_VENUES. An enum would be cleaner in theory, but the type travels as an int in a Bundle and the callbacks take an int. The constants also have to work as switch case labels. So these must be compile-time int constants, meaning static final int with literal initializers. I still need to confirm that in the handler. If they were computed or non-final, every case label would stop compiling. A local constants class in the fragment was also possible, but it would duplicate the handler's numbering instead of sharing it.

Edge cases are mostly about preserving values. Each name must map to exactly the number it replaces: sign out 9, check out 10, version check 11, nearest search 17, recent venues 21. If they drift, a task would run the wrong operation with no error. In MainFragment's onCancel, sign out and check out still fall through to a shared hideProgressDialog. The version-check case keeps its own branch, and that grouping should stay as it is. The stale comment in MainFragment that lists "task types 9, 10 and 11" can stay accurate in meaning, but I may want to reword it later.

Beyond MainFragment, every other literal site has to move in the same pass so no numeric stragglers remain. That covers MainActivity's version-check start, both search fragments, and RecentVenuesFragment. Each file gains the ValdaniaMsgHandler import. I should search the rest of the project for other "msgType" puts or case labels using raw numbers that I haven't touched.

A test should pin the constant values against the handler's dispatch, so that each named type reaches the same operation as before. It should also check that MainFragment and the venue fragments still react to their message types in the pre-execute and post-execute callbacks. One concrete check: a version-check result of 0 must still store the version as supported.